The detail screen for an official galnenor vote always shows the same static status text, whether the vote is still running or has already ended. While the vote runs, users should see a live countdown to its end. Once it has ended, the screen should plainly say it is over. Users then know how much time is left to vote, or that voting has closed.

Right now the state collector in OfficialGalnenorDetailFragment skips the placeholder first emission. For every later emission it calls setStatusText with state.statusColor and state.statusText, so it never looks at the vote's phase. There is already a countdown routine, runGalnenorCountdown, that ticks toward endDateTime. It writes through setStatusText, uses the passed colour only within the last hour, and sets the view model's _stateGalnenorEnded flag once it hits zero. So the fragment only needs to branch on state.state. For GalnenorState.ING it launches the countdown. For END it shows a dedicated ended string. Any other state keeps the existing status text.

The collector can emit more than once, and each ING emission would otherwise start another ticking coroutine, with several coroutines writing over each other. To prevent this I guard the launch with a local countdownStarted flag, placed next to isFirstState. Because that flag is local to the view setup, a recreated view starts the countdown again, which is what I want. I launch the countdown in viewLifecycleOwner.lifecycleScope so it stops with the view. A test should check three things: a running vote starts exactly one countdown, an ended vote shows the ended text, and the placeholder emission is still ignored.